When the xdxw0080 trade reports a rejected preferential-rate application with no approved rate, it fails instead of recording the rejection. A rejection should be stored with status 998 and its refusal reason even when no rate comes with it, because rejections often carry no rate.

In the rejection branch of Xdxw0080Service, the code logs the survey serial number and refusal reason. It then unconditionally calls new BigDecimal(approveRate) before setting the refuse reasons and status "998". When a rejection arrives without a rate, approveRate is probably null or blank. The BigDecimal constructor throws on a null or empty string, so the rejection is never stored. The nearby comment even says a rejection must still carry a numeric rate, and that requirement is the one I want to drop.

I'll guard only the rate assignment so it runs when approveRate is non-null and not blank after trimming. Otherwise the stored appRate is left untouched. The refuse reason and status are still set either way. I'm not defaulting the rate to zero, because that would overwrite the stored rate with a false value. A non-numeric but non-blank rate will still throw, which is unchanged.

The test should insert a row with status 111 and send xdxw0080 with status 998, a refuseReason, and no rate. It should then assert opFlag "S" and that APPROVE_STATUS is 998.